The medal screen's list code calls its adapter and view holder through one-letter methods like `a`, `c` and `k`. Nobody can tell what they do without digging. The rest of the app is moving to the descriptive adapter API, and this screen should match. That makes the medal grid readable and maintainable, and it must still look and behave the same as today.

Today the screen loads the medals, writes the "already have" label with the count in brackets, and hands `medalItems` to the adapter through `adapter.a`. The `BindListenerAdapter` listener reads the row position with `holder.k()`. It then uses `holder.c` to put an icon into `iiv_sex_img` and `holder.a` to put a name into `tv_sex_name`. From the surrounding logic these are clearly "replace the data", "layout position", "set image resource" and "set text". So I switch them to `setNewData`, `getLayoutPosition`, `setImageResource` and `setText`. Those are the names the other adapters in the project are being moved to. I keep the data flow as it is rather than reworking it, for example by notifying the adapter after mutating the list myself.

Behaviour has to stay identical. An item with no bean shows the unlit icon and the title at its position. A bean shows the lit or unlit icon by `isAcquireFlag`, and its name is looked up from `nameByCode` by code. The position still indexes the icon and title arrays directly. I need to check that the adapter library version in use really exposes these method names, and that the other screens using the same adapter compile.

A test should pin down three things:
- the null-bean fallback
- the lit versus unlit choice
- the bracketed count in the label